Many fields on the bear canvas have names that say something other than what they hold. The music started at startup is called the menu player, the sea music is the bear player, and the plane music is the ice sound player. Two player fields point at the same gull sound. The pause before every cycle event is named as if it applied only to the gull. The sound switch reads as "game active". Readers of the canvas and its tests keep getting misled. The fields should carry names that match what they do, with tests and the sound loader kept in step.

Right now SoundManager files each loaded player under a misleading canvas field. The intro MIDI goes to menuPlayer, the sea MIDI to bearPlayer and the plane MIDI to iceSoundPlayer. The gull WAV is stored in both gullPlayer and skyPlayer. The splash MP3 lands in seaPlayer, the kiiaa MP3 in planePlayer, and the sneeze AMR in splashPlayer. So seaPlayer actually holds splash audio and planePlayer holds kiiaa audio, which is wrong whenever someone reads a test. The constructor comment already admits that gullCycleDelay is the pause before every cycle event, not only the gull. isGameActive decides whether the intro music starts, so it is really a sound switch. I'll rename all of these after the file each one holds: introPlayer, seaPlayer, planePlayer, gullPlayer, splashPlayer, kiiaaPlayer and sneezePlayer, plus cycleDelay and isSoundOn. I'm also dropping skyPlayer, because it is only an alias of gullPlayer.

A plain rename with no behaviour change keeps the risk low. The catch is that several old names get reused for different audio. seaPlayer and planePlayer, for example, now mean the MIDI players rather than the MP3s. Every reference has to move at once, or code will quietly point at the wrong sound. SoundManager.queue has to read sneezePlayer in place of splashPlayer. The other renames, isNewGame, isTransparent and optionActive, need the same sweep through the files not shown here.

The scene tests set cycleDelay where they used gullCycleDelay. The plane test checks that planePlayer is STARTED, since that field now holds the plane MIDI. The sound test should pin the new mapping: intro playing, sea and plane prefetched and distinct, gull as WAV, splash and kiiaa as MP3 and distinct, and sneeze null. The assertSame on skyPlayer goes away along with the field.